When a study is shown, the "Plotline Study Shown" event reports its load time, but its API time is always null because nothing measures how long the campaign-triggers request took. We want that request's duration reported for the study it returned, so slow server responses show up in the data.

Today getLoadTimings in DrawableUtils returns null for the API time and only measures from CampaignState.onStudyShowing until now. The request that actually fetches the study is the ApiClient.post to "/campaign-triggers" in ScreenshotApi, and nobody times it. I'll take SystemClock.elapsedRealtime() just before posting and compute the elapsed time in onResponse. elapsedRealtime is monotonic, so it matches how studyShowingAt is measured. Several requests can be in flight, and the response that answers a study is not necessarily the last one sent. So I'll key the duration by studyId in a ConcurrentHashMap on CampaignState, rather than keeping a single "last API time" field.

Edge cases: the response may have no "data" or no "studyData", so both need a null check. Then nothing is stored and getLoadTimings still yields null for that study. The map has to exist on CampaignState, and getLoadTimings reads it by studyId. A test should check that a response carrying studyData records a non-negative duration under that studyId, and that a response without studyData leaves the API time null.